The form field views still load drawables and colors through the in-house `ResourceLoader` helper. The product fields also still take picker results as the in-house `LaunchResult`. We want these fields on the standard AndroidX equivalents so they follow platform theming and compatibility behaviour and depend on less custom glue. The document field's icon and placeholder must look the same as before.

In this file, `DocumentField` pulls its document icon through `ResourceLoader.getDrawable(resources, 2131231960, null)` in two places. The first sets the static `ImageView` in the container. The second is the placeholder passed to the Glide request chain (`.k(...)`) before the image is sized to 35dp by 35dp. Both calls take the same three arguments as AndroidX's `ResourcesCompat.getDrawable(Resources, int, Theme)`. So I can swap the import and the call sites without touching arguments or ordering. The null theme stays as it is, and I expect the rendered result to be unchanged.

The same move has to happen in the sibling fields. `ProductField` uses `getDrawable` and `getColor` from `ResourceLoader`, and those map onto `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor`. `ProductField` and `ProductSelectorField` take `LaunchResult` in their result callbacks, which become `ActivityResult`. Their code only reads `getResultCode()`, which `ActivityResult` provides. I still need to check that `BaseActivity.launchIntent` actually delivers an `ActivityResult`, or the cast in `ProductSelectorField` will fail at runtime. A test should confirm that the icon and placeholder are non-null and show resource 2131231960. It should also confirm that the product pickers still react to result code 151.